In CidImageLoader, the local variable `actualFileName` holds the whole `src="cid:<name>` search fragment, not a file name. Readers who mistake it for a plain file name misread how the inline image lookup works. Give it a name that matches its contents, with no change in behaviour.

The loader builds a `File` from `filePath` and logs its name. It then builds `"src=\"cid:" + file.getName()` and stores it in `actualFileName`. That string is the pattern searched for in `activity.htmlContent`: it is passed to `contains`, and `indexOf` uses it to find where the substring taken as the key begins. So the value is an HTML cid reference prefix, not a file name, and `file.getName()` already covers the file name. The current name invites confusion, for example someone passing it where a bare name is expected.

I'll rename it to `cidReference` at its declaration and at its two uses, `contains` and `indexOf`. The variable is local, so no other code refers to it and nothing else needs changing. The string itself, the substring logic and the comments stay as they are. A test only has to confirm that existing behaviour is unchanged: HTML containing `src="cid:logo.png@x"` still resolves and still gets pointed at the local file.